On the favourites screen, audio players are not cleaned up reliably. A paused clip's player is never released when another row is started or the screen is left. The toolbar's back arrow closes the screen but leaves the current clip's player alive and the "now playing" row still marked. A clip that fails to open also leaves its row marked as playing. Every player should be released once it is no longer used, and the playing marker should be cleared whenever nothing plays. Otherwise players and file handles pile up.

When a row is tapped, the current player is released only inside the isPlaying() check. A paused player, which a row's play icon can leave behind, is dropped without release() when the field is overwritten with a new MediaPlayer. The leaving-the-screen path has the same shape: it stops and releases only a playing player, then resets DetailActivity.playingPosition to -1. In the row-tap path, playingPosition is set to the index before the asset opens, and the catch block only reads the exception message. A failed openFd or setDataSource therefore leaves a row marked as playing with no player behind it. The AssetFileDescriptor is never closed either. MediaPlayer keeps its own duplicate of the descriptor after setDataSource, so I can close it right after that call.

The fix is to keep stop() under the isPlaying() guard but move release() and the null assignment out of it in both places. The catch block should reset playingPosition to -1. The R.id.back case calls finish() directly, which bypasses the cleanup that probably lives in onBackPressed(). I'll route it through onBackPressed() rather than copy the release code into the click handler. I still need to confirm that onBackPressed() itself finishes the activity. DetailActivity has the same guard shape and open descriptors, so it gets the matching changes.

A test should pause a row, start another, and check that the paused player's shadow state is END. It should then start a row, press the toolbar back, and assert isFinishing(), that the old player is in END state, and that playingPosition is -1.